On the social registration screens (password creation, phone, username, SMS), the toolbar options menu with its skip action is hidden whenever frozen experiments are enabled at all. That is broader than intended. The menu should be hidden only when the new-design experiment is on, because that design has its own in-layout skip button. Today, users on the old design lose the menu skip just because some unrelated experiment is frozen. Skip visibility should still follow whether the track is skippable, and skipping should still navigate with the fragment's current track.

Right now each social registration fragment calls setHasOptionsMenu from createViewModel, passing the negation of getFrozenExperiments().isEnabled(). So a frozen-experiments configuration of any kind suppresses the options menu, and with it the action_skip item. The skip item itself is shown or hidden by track.isSkippable() in onCreateOptionsMenu. The same check drives the optional skip button that onViewCreated looks up and null-checks. The menu gate is really about the new design, which carries its own skip button. It should not depend on whether experiments are frozen in general.

I'll switch the gate in SocialRegPasswordCreationFragment, and in its siblings SocialRegPhoneFragment, SocialRegUsernameFragment and SocialRegSmsFragment, to the frozen-experiments check for the new design, isNewDesignOnExp(). Adding a separate new-design condition next to isEnabled() would keep the over-broad behaviour, so I'll replace the condition outright. The comments near these calls still speak of "frozen experiments are off". They should probably be reworded to name the new-design experiment, or they will mislead the next reader.

At the same time, the track field that these fragments inherit from BaseDomikFragment is being renamed to currentTrack. The bare name track collides with parameters like the one in newInstance(SocialRegTrack track), and it reads ambiguously next to the view model's current and pending tracks. Because the field is inherited, every subclass has to follow the rename. In this fragment that means the menu visibility, the skip navigation from both the menu and the button, the login and password checks in onViewCreated, and registrationInteraction.start. The same applies to the phone, bind-phone, relogin and smart-lock fragments, and probably others I still need to search for. BindPhoneNumberFragment reassigns the field with withPhoneNumber before calling bindPhone, and that has to keep working under the new name. While the base class is being edited, its ViewModelProviders.of call moves to new ViewModelProvider(requireActivity()). The DomikViewModel is still scoped to the activity.

There are a few edge cases. If frozen experiments are enabled but the new design is off, the menu now appears where it did not before, and the skip item still respects isSkippable(). If the new design is on, the menu stays off, and skipping depends on the in-layout button when the layout has one. In onViewCreated, the password branch still overrides the login branch's message when both a login and a password are preset.

A test should cover three cases. First, the options menu is requested when the new-design experiment is off, even with other frozen experiments active. Second, it is not requested when the new design is on. Third, both skip paths navigate with currentTrack, and registration starts with it.